The ranking code is hard to read because its names say the wrong thing. The scoreboard stores and compares each player's elapsed time in seconds. Yet the record field for that value is named as if it were a name index. The ranking methods call their argument "moves", and the method that returns the displayed time is called getName. The timer's counter, tick callback and elapsed-time helper are misnamed in the same way. I want every name to say it holds a time, without changing any ranking, storage or display behaviour.

Today canRank reads the fifth slot's nameIndex and rejects the score only when the new value is larger and that slot is not -1. An empty slot or a tie still qualifies. addRanking walks upward from slot 4, stops at the first entry that beats the new value, inserts the record just below it, and trims the list back to five. scoreTextAt returns getName(), which turns out to format nameIndex as a time. The logic is right. The names lie: "moves" and "nameIndex" suggest a move count or a lookup key. The callers in PuzzleScreen actually pass an elapsed time in seconds, which getCode() computes from timer.position.

I'm going to rename instead of wrapping or aliasing the old names. Keeping nameIndex with a comment would leave the same trap for the next reader. The plan is nameIndex to seconds, getName to getTimeText, and the moves parameters to time. I'll keep the comparison operators, the -1 sentinel and the insert index exactly as they are, and reword the comments to say "time". The byte layout of SaveRecord, a UTF string followed by an int, stays unchanged, so stored rankings still load.

The rename has to reach ScrollTask as well. Its position field becomes seconds, and handleTap, which fires on every timer tick, becomes handleTick. getCode in PuzzleScreen becomes getElapsedTime. The test helpers read and write the timer field by reflection using the string "position", so those strings need to change too. Otherwise they break at runtime, not at compile time. The existing time-out test should still pass once its field string is updated. A test that ranks a tie and an empty slot would confirm the ordering hasn't moved.